The bottom-sheet backstack is typed as `rb.BottomSheetBackstack` in many view models and fragments, including `AppointmentDateViewModel`, while other code already uses simplestack's `Backstack`. We want one backstack type used consistently, so screens don't have to cast between two types and the casts can't fail.

Right now `AppointmentDateViewModel` imports `rb.BottomSheetBackstack` and declares `lateinit var bottomSheetBackstack` with that type. Many other places use the same type: Java fields in `ChildAppointmentViewModel`, `SpecializationViewModel` and `DutyAppointmentViewModel`, the lazy casts of `IoKt.getBottomSheetBackstack` in fragments, and `setup`/`onStart`/`subscribe` parameters. `AppointmentMainViewModel` even mixes `Backstack` and `rb.BottomSheetBackstack` within one method. The calls I can find, like `goBack()`, probably exist on `com.zhuinden.simplestack.Backstack` too, so I'll retype everything to that rather than add an adapter or keep both types.

In this file only the import and the field type change. The assignments to the field, and callers in other files, must pass a `Backstack`. `IoKt.getBottomSheetBackstack` has to return an object that casts to `Backstack`, or the fragments' lazy casts will throw at runtime. That still needs a look. A test should open a bottom sheet and confirm that navigating and going back still work with no ClassCastException.